In the search screen, the history tag layout is held in a field named `TagFlowLayout`, the same name as its type. Its adapter is named `tagAdapter1`. This makes calls like `TagFlowLayout.setAdapter(...)` look like static calls on the class, and it makes the code hard to read. Give the field and the local adapter names that say what they hold: the search history. Behaviour must stay the same.

Today `SearchViewActivity` binds `R.id.id_flowlayout` into a field literally called `TagFlowLayout`. It then calls `TagFlowLayout.setOnTagClickListener(new TagFlowLayout.OnTagClickListener() ...)` and `TagFlowLayout.setAdapter(tagAdapter1)`. In that listener line the same token names an instance on the left and the class on the right, which invites misreading. The other layout is already called `tdFlowlayout`, so I'll name this one `historyFlowlayout`. I'll also rename the local `tagAdapter1` to `historyAdapter`, since it wraps `histories`.

The catch is ButterKnife. The generated `SearchViewActivity_ViewBinding` assigns `target.TagFlowLayout` in the bind step and nulls it in unbind. It also carries the name in the "field 'TagFlowLayout'" message string. That class has to move in step, or the build breaks until it is regenerated. References to the nested type `TagFlowLayout.OnTagClickListener` and the class literal `TagFlowLayout.class` in the binding must stay as they are; only the field uses change. I'll grep the activity for any other stray `TagFlowLayout.` uses that refer to the field. A quick manual check covers it: the history tags still render after a search, and tapping one still runs the click handler.